The tests for "my pets" stop at the edge of the real flows. The current test only checks that tapping add on the pet manager starts the pet editor with no pet attached. It never fills the form, picks a breed, sets a birthday or saves, so a broken save or a crashing birthday picker would go unnoticed. The pet calendar opened from the mine tab has no coverage at all. I want tests that walk these flows the way a user does, from the mine tab through to what the backend stores and what the screens then show.

Today `thePetManagerOpensTheEditorForANewPet` builds the manager through `openManager()` and clears the started activities. It then clicks `tv_pet_add` and asserts two things: the next intent names `ServicePetAddEditActivity`, and it carries no `pet` extra. That proves the routing and nothing more. The editor is never created, so its form, the breed chooser, the birthday picker and the save call all go unexercised. Nothing checks the calendar screen behind `layoutMyClo` on the mine tab.

I'll turn that test into a full add flow and start it where a user starts, on the mine tab. `MineTest.openMine()` gives me the tab, and clicking `layoutMyPet` leads to the manager. The pattern "wait for the app to start screen X, then build it from that intent" will repeat across this flow, the calendar test, and probably `PetDetailTest`'s edit flow. So I'll write one public static helper. It waits until the next started intent targets the given class, then builds and sets up that activity. Matching on the class name matters. A plain "some intent was started" check could pick up a stray start and build the wrong screen. An `openMyPets()` helper will wrap the mine-tab step and wait for the manager's list to hold the user's three pets. Other tests can then reuse it, and the pet-detail edit test needs exactly that entry point.

Inside the editor I set the name and click `rl_pet_kind`. That starts the breed chooser for a result. I build `ChoosePetActivityNew` from that intent and wait for its list to fill. I click the first breed and feed the chooser's result code and intent back to the editor with `receiveResult`. Then I pick `iv_petsex_girl`. The birthday is the tricky step. The picker is attached over the form inside the content view, and it has its own `tv_finish`, the same id as the form's save button. So I have to look it up in the last child of the content root, not through `editor.findViewById`. Confirming without touching the wheels should take today, since the picker preselects today. I'll assert that `tv_pet_birth` reads `LocalDate.now()` in ISO form. There's a catch in `ServicePetAddEditActivity`'s `TimePickerBuilder` callback. It declares its view parameter as a non-null `View`. If the picker hands a null view to the listener on confirm, Kotlin throws before the birthday is set. The parameter needs to become `View?`, because that crash is exactly what this test exists to catch.

After saving I wait for the editor to finish. The manager's list must then grow to four, so it has to reload when the user comes back. I check that the backend holds a pet named 年糕 with `userId` 1 and `sex` 0, which pins how the girl choice is stored.

For the calendar I open it from `layoutMyClo` and expect `getPetList()` to hold four entries: the three pets plus the add-a-pet page. The visible name should be 豆豆. The week pager should have seven pages of two weeks each. The care-diary area `llCareView` should hold one entry, since the seeded data gives that pet a wash. These counts come from the shared fixture, so they're worth stating in the test's comments.

The detail-page edit flow also needs a change outside the test. `PetDetailActivity` currently passes its own pet object to `NewPetAddEditActivity`. The editor probably expects the `com.weldevel.pet.entity.Pet` shape that the pet lists keep. So the detail page should map its fields onto a fresh `Pet` before navigating, and fall back to an empty birthday when there is none. That should be confirmed against the editor's reading code. The class Javadoc also needs updating to describe both flows.